The APK and document list adapters each reach for their own helpers to turn a dimension resource into pixels and to load thumbnails into the item image. One uses a local getDimenSize call, another a dimenPx extension on the view, and image loading goes through loadImage/loadImageUri extensions on ImageView. This scatters the same logic across call sites and makes behaviour hard to keep consistent. The adapters should all resolve padding and load audio, image and video thumbnails through one shared set of project utilities, with no visible change in the lists.

In this adapter's bind code, the row padding comes from getDimenSize(this, R.dimen.margin_0, context). That helper takes the adapter itself as its first argument, which is unclear and doesn't fit a pure resource lookup. Thumbnails are loaded through the ImageView extensions loadImageUri for album art and loadImage for video and image paths. Each call passes 256, 0 and a placeholder: ic_thumb_audio for video, image_placeholder for images. The sibling adapter ApkDocAdapter2 does the same job with a different helper, itemView.dimenPx. Two names for one operation is the actual problem.

I'll move padding onto DimenUtils.getDimenPx(context, R.dimen.margin_0), which needs only a context and the resource id. Loading will go through ViewUtils.loadImage, with the target ImageView as the first argument and the remaining arguments unchanged. I'm choosing explicit utility objects over keeping the extensions, because the extensions live in scattered places and hide which implementation runs. With one shared object, every caller gets the same behaviour. The album-art path still builds its URI with ContentUris.withAppendedId on FilesUtils.sArtworkUri, so ViewUtils.loadImage probably needs a Uri overload next to the String one. I still need to check that overload and its import.

ApkDocAdapter2 gets the same treatment, including its folder-count helpers, and any now-unused helpers elsewhere should be checked and retired. A test should pin down that padding still resolves to margin_0 in pixels. It should also check that each document type still requests size 256 with its original placeholder, and that audio without album art keeps its generic icon.